The mission-list callback on the mountain screen reaches into the fragment through awkward dollar-sign accessor names. The fragment now offers plainly named static accessors instead, so the callback should use those. Behaviour has to stay exactly as it is. Each type-1 mission resets the star list. Pending tasks (state 0) go into both the star list and the task list. The page, display, offset and index values all take the running count. The mission view refreshes after success and after failure alike.

Today TaskListCallback goes through names like access$setStarItems$p, access$getMissionList$p, access$setPageCount$p and access$refreshMissions. For each type-1 mission it replaces the star list with a fresh ArrayList. It adds every state-0 TaskInfoListBean to both the star list and the mission list and bumps counter.element. Then it writes that count into page count, display count, offset and index. The refresh runs at the end of onSuccess, even for a null or empty list, and again in onFailure. MountainFragment's companion now has @JvmStatic accessors, so each call maps onto setStarItems, getStarItems, setPageCount, setDisplayCount, setOffset, setIndex and refreshMissions.

One mapping needs care. The new getMissionList returns starItems, not the mission list. The list typed as MissionBean.TaskInfoListBean is behind getTaskList, which returns f.missionList. The old call probably meant that field, so I use getTaskList. Picking getMissionList by name would quietly add every bean to the star list twice and leave the task list empty. I also check that refreshMissions, which calls placeStars, is the redraw the callback wants. It places the stars from the current lists without a new request, which fits both the success and failure paths. Setting the index still means the number of stars left to collect, per the companion's comment. The remaining callbacks and listeners that still use the old names probably need the same pass.

A test should load one type-1 mission with three pending tasks and one done task. It should then check four things. The star list and the task list each get exactly the three pending beans. All four counters read 3. refreshMissions runs once. A failed call still triggers the refresh.